The reward box UI pieces in the app shell are still disabled. The bottom bar, the reward box dialog, the reward celebration host, the income notice and the tab banner ad all sit commented out, waiting on the reward box controller rework. That rework has now landed: the controller exposes its state through a UI state object instead of the old requesting check and retry calls. These overlays should come back, driven by the controller's current state and still gated as before. Until then users see no bottom bar, no reward prompt, no income notice and no banner ad.

Right now the nav content computes its gating conditions from the old controller API. It calls `rewardBoxController.isRequesting()` in the sync check and in the commented-out sheet host, reward prompt and income notice conditions. `BottomBar`, `RewardBoxDialog`, `RewardCelebrationHost` and `IncomeNoticeHost` are commented out with a "joins with #4" marker, and so is `TabBannerAd` in the tab scaffold and the composable wrapper. The controller now reports its state through `uiState()`, with a `loading` field. The `AppNav` side also moves to `ads.uiState().loading`, `ads.refresh()`, `ads.localNextAt()` and `uiState().nextAvailableAt`, so the old calls here no longer match.

My plan is to swap every `isRequesting()` for `uiState().loading`. I also change the ones inside the blocks that stay commented, like the startRoute sheet host and the reward prompt. That way, when those blocks are turned back on later, they won't bring the dead API back. Then I uncomment the four components and add imports for them. I considered keeping the old `isRequesting()` around as a wrapper on the controller. I'm not doing that, because two names for the same state would invite drift, and the other call sites move to `uiState()` as well.

`RewardBoxDialog`'s error callback is now named `onLedger` instead of `onErrorMessage`. It still writes into `ledgerDetail` through `setRouteText`. This matters because `ledgerDetail` is the single shared state that gates sync, the bar's neighbours, the income notice and the dialog itself. If the callback wrote anywhere else, errors would stop suppressing the overlays. I need to check that `onLedger` is really the dialog's parameter name now.

Edge cases. The bar's `visible` still combines `canShowBar` with the dialog and sheet flags. `isTop` only counts an explicit false as "not on top", so a null `nullableFlag` keeps the bar eligible. `IncomeNoticeHost` keeps its own condition: a non-null route outside splash, wechatLogin and bindReferrer, no pending entry, no overlay flags, no loading and no ledger error. Unlike the sync check, it ignores the user and claim state. `RewardCelebrationHost` takes its route from `routeState`, not `currentRoute`, so the two can still differ. I'm keeping that as it is for now. Ordering matters too: `AppMessageHost` stays last, so messages still draw over the bar.

Elsewhere, `TabBannerAd` gets enabled in `TabScaffold`, and in `appComposable` behind `!hideNav`, with its import added there. The `AppNav` effects move to the new controller calls: `resetIfSessionChanged` on a session change, and a retry wait keyed on `localNextAt()` and `nextAvailableAt` that then calls `refresh()`. I should grep for any other remaining `isRequesting` or `retryOpenBox` references.

For tests, I'd check that each overlay hides while `uiState().loading` is true and shows again once it goes false. I'd check that a reward box error routes into `ledgerDetail` and hides the bar-adjacent overlays and the income notice until the dialog is dismissed. I'd check that the bar hides when `nullableFlag` is explicitly false but not when it's null. And I'd check that the banner ad is absent when `hideNav` is true.